In BookDetailsFragment, the lookups of the action bar's text view and the "more" button are held in throwaway locals named `d5` and `v`. The same name `d5` means a text view in one method and a plain View in the next, so the code is hard to read. The locals should get names that say what they hold, with no change in behaviour.

Right now the setup method before onViewCreated finds R.id.action_bar_text through the activity, stores it in `d5` and sets it to GONE when it is found. onViewCreated reuses the name `d5` for the R.id.more view, which it makes VISIBLE, and calls the action bar text `v`. A reader has to track which `d5` is which. I'll name them after their targets: `actionBarText` in both methods for R.id.action_bar_text, and `moreButton` for R.id.more. The names match the resource ids, so they stay true even if the view types change.

This is only a rename. The lookups stay null-safe, one through the explicit null check and the other two through `?.`, and the visibility values and the order relative to `mContext.mCurrentFragment = this` stay the same. I'll leave the existing `view!!` line and the `requestBody`/`searchName` handling alone. No test is required. A quick check that opening the fragment still hides the action bar text and shows the "more" button is enough.